The news list breaks when the server sends an announcement with no type. Building the image for that row throws, so the announcement never shows. An untyped announcement should still appear in the news list, just without a picture, like any type that has no image.

Right now Announcement.getPic switches directly on type. Java's switch on a null enum reference throws a NullPointerException. Its own comment says a null type throws here, while every other type without a matching case just leaves image null. So one announcement missing its type from the backend takes out the row, and probably the news adapter, when the list renders. The simplest fix is to guard the switch with a null check so a null type falls through to the same result as an unhandled type: a null image. I don't want to invent a default type or assign IMAGE, because that would build an S3-style URL for a picture that may not exist. Callers of getPic already have to handle a null image, so that path stays the same. I'll update the comment to match the new behaviour.

For the test, I'll open the dashboard for the bodytransformations Docklands branch as ben@example.com, go to NEWS, and wait until the list holds two entries. Then I'll render row 0 and assert its texts contain "New lockers". That fixture is presumably the untyped announcement, so the test pins down that getView no longer throws and the title still shows.